When a playback session belongs to an HD parent, a download failure reported by the native callback is dropped. Neither the HD CGI nor the HD download handler hears about it, so the UI never shows the error. Also, the "current file" logged at forward-end and rewind-end looks wrong or empty. HD sessions should get download-fail notices just as regular sessions do, and the logged path should be correct.

In the callback handler, the download-fail status sends `_ErrDownloadFail()` only to `parent_cgi`, `parent_cgi_download` or `parent_download`, depending on `iParent`. For `PARENT_HD_CGI` and `PARENT_HD_DOWNLOAD` no branch matches, so the failure is lost silently. I'll add two branches that route through `parent_hd.mCgi` and `parent_hd.mDown`. I'm guarding on `parent_hd` and on each member being non-null. The HD wrapper may be torn down, or may not yet hold the sub-object, when a late native callback arrives, and an NPE inside a JNI callback would be worse than a missed notice. The neighbouring branches don't do this checking. I'm leaving them as they are to keep the change narrow. The other statuses, such as "hdd_no_size", probably have the same HD gap, and that still needs a look.

For the play-forward-end and rewind-end cases, `getVal` is called with the key "File.Path" without the "=". Depending on how `getVal` slices the string, the returned value probably starts with "=" or is misparsed. I'll pass "File.Path=" instead. I should check that `getVal` expects the delimiter in the key the way other callers use it. A test should feed an HD-parent download-fail callback and assert that the right HD handler is called, with no crash when `parent_hd` or its members are null. It should also check that a "File.Path=/x" string gives exactly "/x".